Visibility toggling in the ad buttons view, and in several other screens, goes through the opaque helper `I_2.d0`, whose behaviour isn't clear at the call site. Readers should be able to see directly that a view is shown or hidden, with the same effect as today.

In `AdButtonsView`, I call `I_2.d0(moreButton, true)` when there is more than one visible action, and `I_2.d0(firstButton, true)` in the following branch. From how the other screens are being converted, this helper maps a boolean to `View.VISIBLE` or `View.GONE`. I'll inline that as `setVisibility(if (true) View.VISIBLE else View.GONE)` on each view. I keep the literal condition instead of simplifying to `View.VISIBLE`, so every call site reads the same and the flag can later be swapped for a real expression. `moreButton` comes from a nullable cast (`ImageButton?`), so I use `!!` there. That makes a null binding fail at this line, where the old call handled it in whatever way the helper did; I should check that `actionView` is always present.

`I_2.e0` stays in place for the multi-view hide, so `I_2` is still needed in this file and its import stays. The matching call sites in the other fragments, adapters and listeners need the same rewrite. A test should confirm that with two or more actions, the more button ends up `VISIBLE`.